Several personal-centre tests build the older main screen, whose start runs a background sign-in that replaces the current user with a visitor. The tests do not reliably wait for it. A user a test sets afterwards can be overwritten, or the thread can outlive its test and replace the next test's user, so results depend on timing. The two tests that do wait use different ad hoc conditions. The orders-row test also reads a started activity left over from the start, and its single tap can be ignored. These tests should pass deterministically.

Most tests here set a visitor with PersonalCenterApp.setUSER and then build StockMainActivity, with create() or setup(). The start launches a sign-in thread that ends by making its own visitor the user. Only two tests wait for it. The registration test polls until the user's uid equals R.string.visitor_uid, at most 100 times with a 50 ms sleep. The orders test polls until getIs_visitor() is 1. The rest go straight on. If the thread finishes late, it overwrites whatever the test has set since, such as the "demo" user in the orders test. If it finishes after the test ends, it replaces the user the next test sets up.

I want one waiting rule shared by every test that builds this start, including the start and advisor test classes. I will put a static helper on LegacyStartTest. It takes a supplier that builds the activity, records PersonalCenterApp.USER beforehand, runs the supplier, and polls until USER is no longer that same object, up to 100 tries of 50 ms. It then returns the activity, so callers that need main still get it. Checking for a new reference is more general than either existing check. It does not depend on which uid or flag the thread writes, and it does not wrongly pass when the test's own visitor already has is_visitor 1. The registration test's old check compared against the visitor_uid resource while its own visitor has uid "visitor". Whether those strings differ needs a look, but checking the reference makes the question irrelevant. If the thread never replaces the user, the loop gives up after about five seconds and the test goes on. That is the same bound the old loops had.

The helper is wrapped around each call site that builds the start: the login tests, the registration test, find-password, the orders test, and the lottery test. The lottery test keeps reading RunAppActivity from the application's next started activity afterwards, and waiting first should not affect that.

The orders test has two other problems. First, the start itself launches RunAppActivity, so getNextStartedActivity on main can return that intent instead of the one the row tap produces. I will clear the activity's started activities before tapping, as the watch-list test will do. Second, the row tap goes through CommonUtil, which appears to ignore any tap within 500 ms of the previous one, and that includes a tap made in the background. A single performItemClick can therefore be dropped. I will loop: sleep 50 ms, tap row 3, and check for a started activity, at most 100 times. The loop condition reads the intent before each tap, so the first check usually finds nothing. Once the guard window passes, a tap lands and the intent is picked up on the next check. If nothing ever starts, orders stays null and the assertion fails with an exception. That is acceptable as a failure signal.

I could instead remove the sleep-based waiting and join the thread. However, the thread is created inside app code that the tests do not own, so polling on the user it sets is the available handle.

The tests should pin down three things. A user set after the start keeps its value: "demo" in the orders test, and the logged-in user in the login tests. The orders row opens L2PayHomeActivity and not the start's RunAppActivity. Running these tests one after another no longer leaks a visitor from one test into the next.